The screen tests take too long and read poorly. Many small tests each start an activity and wait on the stub club server just to check one thing. Several of them redo the same setup, such as opening the processed bad-comment list and waiting for its first page. Every helper and test declares `throws Exception` only because of a sleep. I want fewer tests, each walking through one screen as a user would, with the same behaviour still covered and no checked exceptions. Tab switching should be judged by what appears on screen.

Today the suite has a separate test for each small behaviour. One checks that the chat badge counts unread messages. Another checks that the main fragment refreshes on a swipe, and another checks codes on that same fragment. The open-comment reload, coupon verification and the links to the all-comments screens each have their own test on the main page. On the processed list, load-more, row detail, and contact by phone or chat are also split apart. Each test pays for opening `MainActivity` or `AllBadCommentActivity` and waiting for the first responses. On top of that, `stopAll` idles 30 times after every test. The `idle(int)` helper calls `Thread.sleep`, so `throws Exception` spreads through `await`, `awaitToast`, `awaitText`, `click`, `openList` and every test method.

I'll merge the tests by screen. On the main screen, one test waits for the title and the stored club name together, then the order badge. It then drives the chat badge from 1 back to 0 by opening `ChatActivity` and returning, and finally switches tabs. The main fragment test runs the code checks first and the swipe refresh last. The refresh has to go last because the server is stopped before the second refresh, and nothing can follow that. The main page test does the same thing: it verifies coupons, reloads open comments through `MsgDispatcher.dispatch(114, ...)`, and then opens both all-comment screens. For the processed list, one test covers paging, the detail intent, and contact by phone or chat, and it stops the server only at the end. The detail test now opens `BadCommentDetailActivity` directly with a `commentId` extra, because the list test already checks that tapping a row starts it with "4".

For the tabs, I'll stop asserting which fragment class sits in `R.id.content`. Instead I'll check whether `R.id.verify` is on screen. That is what a user sees, and it doesn't tie the test to fragment types.

I'll make `idle()` do a single loop step and wait with `LockSupport.parkNanos(10_000_000)`. That keeps the 10 ms pause, but it can't throw `InterruptedException`, so every `throws` clause can go. The one place that needs many idles, `stopAll`, gets its own loop of 30. I considered keeping `idle(int)` and catching the exception inside it. Parking is simpler, though, and every other caller but the status test passed 1 anyway.

I'll drop `openList`. The two list tests now set up the fragment and `list` inline, so it's visible which fragment each one uses. Row access becomes `row(position, button)`, where 0 returns the row itself and any other id returns that button inside the row. This matches how `BaseListFragment` is changing: each contact and delete button now carries its item as a tag, and one `onClick` handles both buttons as well as "load more". The repeated check that the first row starts with a guest name becomes `awaitFirstRow`.

The edge case is the last check in the status test. The test still asserts that the list keeps 22 rows after an "Unknown comment" failure. It no longer idles 20 extra times first, because `awaitToast` has already looped until the failure reply arrived. The stronger check is whatever still arrives afterwards, and `stopAll` idles that in. The ordering constraints also need watching. `server.stop(0)` must stay the final server interaction in each test. In the chat part, `screen` has to be reassigned to `main` before `awaitText` runs on the badge.

After the merge, the tests should still pin down every message and value the old tests did. That includes "Coupons used: 1" staying visible after the failed refresh, "No unused coupon: C200", "获取权限失败", "tel:4008001234", "guest4", and the 21, 23 and 22 row counts.